In the room user menu, muting and unmuting a user go through presenter methods named onGiftReceived and onRoomNotice. The names have nothing to do with what the calls do, which makes the mute flow hard to follow and easy to break. The calls should name the message ban and unban they actually perform.

When the mute option is picked, RoomUserMenuFragment shows a loading dialog and calls roomOpPresenter.onGiftReceived with the room id, room type, target user id, a duration of 0L and the user serialized to JSON. Unmute applies when the target's messageBanTime is above zero; it calls onRoomNotice with the room id, room type and the user id followed by a comma. Underneath, the presenter goes through the model's sendGift and updateProfile, and RoomMessageApi forwards those to LantaRenApi.banMessageWithText and unbanMessageWithText. So the behaviour is right and only the names mislead.

I'm renaming through the whole chain instead of adding comments: the Presenter and Model interfaces in RoomListContract, RoomUserListPresenter2, RoomMessageApi, and the callers in this fragment and BlackListView. The arguments stay the same, including the long duration in fourth place. The sendNotice default can stay as an older alias that forwards to unbanMessageWithText. Any other implementers or callers of the old names still need checking so the build doesn't break. A test should confirm that mute still sends a 0L duration with the user JSON, and that unmute still sends the comma-terminated id string.